Several places that attach child views call addView with bare -1 and -2 for width and height. In the lawn mower tile this is `tile.addView(view, -1, -1)`. Readers have to know or look up what those numbers mean, and some call sites even carry comments explaining them. The intent, a child that fills its parent or wraps its content, should be readable directly at each call.

In LawnMowerConfig the tile builds a LawnMowerConfigView, gives it the tile listener and adds it with `tile.addView(view, -1, -1)`. Android defines MATCH_PARENT as -1, so the view already fills the tile. Nothing misbehaves, but the bare numbers hide that intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import here, since the file currently imports only View and LayoutInflater from that package. Because the constant has the same value, layout does not change.

The same pattern appears in other tiles and fragments: SceneConfig, DoorlockConfig, CameraConfig, the recorder fragments, IpcPushFragment, WizardPage and IpcAppConfigFragment. I'll change them together so the codebase stays consistent. Where -2 appears, it becomes WRAP_CONTENT. For the GridLayout case I'll use GridLayout.LayoutParams.MATCH_PARENT. The comments that only decode the numbers can be dropped or shortened. No behavioural test is needed; a quick visual check that the lawn mower tile still fills its cell is enough.